The binary conversion helpers in the Binary class use an accumulator variable with an unclear, meaningless name in three places: once in convertToBinary and twice in the cluster-decoding paths of convertToAscii. Anyone reading or maintaining these methods has to work out from context what the variable holds. I'd like that string to have a descriptive name that says it collects binary digits, used consistently in all three spots. Conversion behaviour must stay exactly as it is: same output, same padding, same trailing-separator handling, same parsing of clusters.

In convertToBinary, a local string named bindulecedryshades collects each character's binary form. Each form is left-padded with zeros until it has at least 8 digits, and a space is appended after it when spaces is true. One trailing space is then stripped before the string is returned. In convertToAscii, a local string with the same name appears twice, once inside the loop and once in the final cluster handling. Each time it picks out only the '0' and '1' characters of currentBinary and passes them to Integer.parseInt with radix 2. The name says nothing about this, and why it was chosen is unclear. That is the whole problem; the logic is fine for this purpose.

The fix is a pure rename to binaryDigits. That describes what the variable holds in both methods: a run of binary digit characters, with separators in the convertToBinary case. I'm keeping one shared name rather than giving each method its own. Every use plays the same role, and a single consistent name makes the parallel code easier to compare. I'm not restructuring the code, for example switching to a StringBuilder or pulling the duplicated cluster-parsing block into a helper. Either would widen the change beyond readability and add risk to behaviour that should stay fixed.

All three declarations are method- or block-local, so nothing outside these methods refers to them. Nothing else should need to change, though a quick compile confirms no stray reference remains. I need to check that the new name doesn't shadow or collide with another local in the same scope. A test should pin down the unchanged behaviour. convertToBinary("A", true) should give "01000001" with no trailing space, and empty input should give "". convertToAscii on "01000001" should give "A".